The toast code in RecycleDeleteThread passes raw numbers where Android has named constants: 0 for the toast duration and 17 for the gravity. Readers have to know or look up what those numbers mean. The toasts should read with their named meanings and behave exactly as they do now.

When the dialog is dismissed, RecycleDeleteThread shows one of two toasts, "本地已删除" if resultCode is non-zero and "删除数据成功" otherwise. Both branches call RecycleManager.access$200 on the recycle adapter, then center the toast and show it. The duration is the literal 0, which is Toast.LENGTH_SHORT, and the gravity is the literal 17, which is Gravity.CENTER. The values are right but opaque, and the import dialog and AutoSyncHandler carry the same literals, even with comments explaining them.

I'll use Toast.LENGTH_SHORT and Gravity.CENTER in place of the literals and add the android.view.Gravity import. Both constants equal the old numbers, so behavior does not change, and neither branch's logic or message text changes. The same swap goes into the sibling dismiss listener and AutoSyncHandler, where the explanatory comments about the literals can then go. There is nothing new to test beyond checking that it compiles and that each toast still appears centered and short.